Event posting goes through an in-house bus wrapper, `unnamed.EventBus2`, instead of the standard greenrobot EventBus. Senders should post, and activities unregister, on greenrobot's `EventBus` default instance, so every sender and subscriber uses the same library bus and can find each other.

At the moment DeleteCallback posts a DelBlinkComment, with the holder's adapter position and -1, through EventBus2.getDefault() when the response code is 200. Many other places do the same: the comment delete callback, the image scan callbacks, RewardSuccessTask, the focus-list fragments, and the view models. SearchFavoritesActivity also unregisters through EventBus2. Probably subscribers that register on org.greenrobot.eventbus.EventBus never receive these posts, and keeping a private wrapper in front of the library adds nothing. The fix is a direct swap: import org.greenrobot.eventbus.EventBus and call getDefault() on it everywhere EventBus2 is used.

The swap has to cover every register, unregister and post site across the project at once. A mixed state would split events across two instances, so I still need to search the remaining files for EventBus2. Posting conditions and payloads stay the same, including the 200 check and the -1 group position. A test should confirm that a subscriber registered on EventBus.getDefault() receives DelBlinkComment after a 200 response and receives nothing otherwise.